Several screens each carry their own copy of the same small routine that stops the Firebase listeners of a list's current adapter. The copies can drift apart. We want one shared helper that every screen, including the help screen's teardown, uses for this.

In HelpActivity's onDestroy I check whether recyclerView has an adapter, cast it to FirebaseRecyclerAdapter and call cleanup(), then unbind the custom tabs connection. ScheduleActivity, LiveVideosActivity, SelectFavClub and NewsUpdatesActivity each have a private cleanup helper with the same body. These helpers run before an adapter is swapped and again in onDestroy. Keeping five copies invites drift, so I'm moving the logic into CommonUtils as a static cleanupList(RecyclerView) and calling it from each screen. The other screens' helpers are the more obvious place to start, but making one of them public would tie unrelated screens to one activity. CommonUtils already holds shared helpers.

The behaviour has to stay the same. A null adapter is skipped. The cast still assumes every adapter is a FirebaseRecyclerAdapter, which is true today but probably worth checking wherever cleanupList is called. CommonUtils needs the RecyclerView and FirebaseRecyclerAdapter imports. HelpActivity and the other screens need the CommonUtils import, and NewsUpdatesActivity probably does too. The FirebaseRecyclerAdapter import in HelpActivity may now be unused, so I should check it. A test should pin down that cleanupList is a no-op with no adapter and calls cleanup() exactly once when a Firebase adapter is set.